The test classes BluetoothPlayTest and InternetPlayTest each carry their own identical helper for building a JSONObject message from name/value pairs. Keep one shared copy for the Android tests, so the way tests build peer messages can't drift between suites.

Today BluetoothPlayTest and InternetPlayTest each declare a static json(Object... kv) that creates a JSONObject and walks the varargs two at a time, casting each even entry to String and putting it with the following value. The two bodies match line for line. AndroidRun already holds the shared test plumbing that both classes statically import, such as waitFor. So the natural home is a public static json there, with a short doc comment and an import of org.json.JSONObject. Each test then drops its local copy and gains a static import.

I keep the signature, the throws Exception, and the behaviour exactly as they are, so no call site changes. That includes the unguarded odd-length case, which would index past the end.

The other choice would be a separate test-utilities class. That adds a file for one method when a shared one is already imported everywhere.

No new test is needed. Both suites still compiling and passing is the check. The JSONObject import in each test class probably stays in use elsewhere in the class, but that still needs a look.